The help settings screen tracks two tap flags named `showFullScreenWebView` and `showFullScreenWebView2`, and passes them down as `showFullscreenWebView` and `showFullscreenWebView2`. The names say nothing about what they do. One opens the Webex Community link and the other opens the Get Help link. The names should say which link each one fires, so the next reader does not have to trace the wiring to find out.

In `HelpSettingsList` I hold two `MutableState<Boolean>` values and pass them into `helpSettingsItem`. There, the GetHelp item gets the "2" flag through `RequestDeskSupportAction`, and the JoinWebexCommunity item gets the other flag through `RequestJoinWebexCommunityAction`. Back in the fragment, each flag being true puts a `LaunchedEffect(Unit)` into composition. That effect calls `handleGetHelpLink` or `handleWebexCommunityLink` and then sets the flag back to false, so the next tap starts a fresh effect. Nothing here shows a full-screen web view, and the numeric suffix hides which flag belongs to which item. That mix-up is easy to get wrong when editing.

This is a pure rename, and the behaviour and wiring stay as they are. I am choosing `triggerWebexCommunityLink` and `triggerGetHelpLink` so each name matches its handler and its menu item. The parameter names on `helpSettingsItem` change the same way, and so do the call site and the two action constructors' arguments. I am keeping the one-shot flag pattern instead of reworking it into events, because that would be a behaviour change outside this scope. I still need to check for any other callers of `helpSettingsItem` that pass these parameters by name, because they would need updating too. A test should pin down the mapping: a tap on GetHelp calls only `handleGetHelpLink`, a tap on Community calls only `handleWebexCommunityLink`, and a second tap fires again after the reset.